The Dagger factories, ContextStringProviderFactory among them, declare their dependencies with an unclear `qf.c_2` type where the standard `Provider` should be. Callers and the component wiring expect plain `Provider` instances. Every factory should accept and store `Provider`, so the graph wires them consistently.

Today ContextStringProviderFactory holds its Context and String inputs as `c_2<Context>` and `c_2<String>`, and both its constructor and its static `create` take that type. It is imported from `qf`, and the name is unclear. Factories like this are normally built around `javax.inject.Provider`. Keeping an odd wrapper type in the signatures means any component code that passes standard providers into `create` would not line up. The fix is to swap the import for `javax.inject.Provider` and retype the two fields, the constructor and `create`. The class's annotations and its body stay as they are. I am not adding an adapter around `c_2`, because that would keep the unclear type alive for no gain.

This can't be done in one file. The sibling factories need the same swap: ClientProviderFactory, AppNameProviderFactory, ViewModelFactory, SessionStoreProviderFactory, and the other factories built on RadarClient, ApiClient and RadarPlacesService. The component code that calls these `create` methods probably needs a look so that it passes `Provider` instances too. A test should build the factory from two simple `Provider` lambdas and check that `get()` returns an ApiClient built from the values they supply.